When saving a WSDL file from the publish panel with the WSDL filter selected, ".wsdl" should be appended to a name that has no extension. Today a dot anywhere in the directory path stops the suffix from being added, so "/tmp/a.b/svc" is saved without it. The suffix should depend only on the file name itself.

In the save handler, once the chooser returns and the WSDL filter is the active filter, the code converts the selected file to its full path string and appends ".wsdl" only if that string has no '.' at all. Because the test covers the whole path, any dot in a parent directory ("/tmp/a.b/svc", or a hidden directory like ".config") counts as an extension and the suffix is skipped. The comment above even describes this as the current behaviour. I'll run the '.' test against selectedFile.getName() but still build the new File from the full path string, so the directory is kept. I'll also rewrite the comment to say the check now looks at the file name only and give the new example.

A name that contains a dot, like "svc.xml" or ".hidden", still gets no suffix. That matches the intent of "no extension given" closely enough, so I'm leaving it. When another filter is selected, nothing is appended, as before. A test should check that "/tmp/svc" and "/tmp/a.b/svc" both gain ".wsdl", and that "/tmp/a.b/svc.wsdl" stays as it is.